The devices dialog misbehaves when it is closed quickly or when the TV service is not yet bound. The delayed first search can run after the fragment is gone. Checking whether our app is installed on a device can also spin in a tight loop, or leave the progress indicator stuck after an error. The dialog should stay stable in each of these cases.

Right now the first `findLocalDevices()` is posted through `Handler().postDelayed` with a 500 delay and runs whether or not the fragment is still attached. If the user dismisses the dialog early, it probably ends up touching `activity` or views that no longer exist. A cheap `isAdded` guard inside the runnable covers this. Removing the callback in `onDestroyView` would also work, but it would mean keeping a handler reference. In `isMyAppInstalled`, the unbound branch calls `bindToSmartTvService` and then calls itself straight away. Binding is asynchronous, so that recursion can repeat synchronously until a stack overflow happens. The catch block also only logs, so the progress indicator stays on screen.

I want to wait for the first `true` from `serviceManager.getIsBoundObservable()` and then retry on the main thread. I also want to call `hideProgress()` in the catch. I still need to check that the observable emits once binding is done, and to consider whether this subscription should be disposed with the fragment. A test should confirm that the retry runs exactly once after the bound state is emitted, and never before it.